On the passenger list of the ticket-booking flow, the checkbox ticks seem to follow row views rather than passengers. When a ticked row's view is reused for another passenger, that passenger can show as ticked even though nobody picked them. Each row should show only its own passenger's selection, so users don't book for the wrong people.

The passenger list in toolappszone_SelectPessenger uses an adapter that probably reuses the convertView passed to getView. When it does, the checkbox with id chk keeps whatever checked state the earlier passenger left on it. Either the adapter never sets the checked state from per-position data, or it sets it only when the view is freshly inflated, or its listener writes back to the wrong position. The fix belongs in the adapter. It should keep the selection state per passenger, outside the views, and on every getView it should clear the old listener, set isChecked from that passenger's state, and then attach a listener bound to the current position. Simply inflating a new view each time would hide the problem but drop the recycling, so I prefer to keep reuse and bind the state correctly.

The test reaches the list, pauses and resumes the screen so that a reload is part of the check, and ticks row 0 with performClick. It then asks for row 1 using row 0's view as convertView and asserts that it comes back unticked. Finally it asks for a fresh row 0 and asserts that the tick is still there, which shows the selection belongs to the passenger and not to the view.